In the method of ProfileEntity that builds a map of the profile, the local map of email subscription flags is named `email`. That name is easy to confuse with the profile's own email data, and it probably trips a hidden-field warning. It should get a distinct name, and the output must stay exactly the same.

The method fills a LinkedHashMap with profile values such as longitude and radius. When subscriptions and subscriptions.getEmail() are both non-null, it builds a nested map holding email_artist_alerts and email_newsletter. It stores that map under "email" in subscriptionMap, then puts subscriptionMap into the outer map under "subscriptions". The nested map is held in a local called `email`. ProfileEntity probably has an email field of its own, so this local shadows it. That makes the code harder to read and invites a later edit to pick up the wrong value. I'll rename the local to emailMap, which matches subscriptionMap right beside it.

The string keys, the values read from getEmail(), the insertion order and the null guard all stay as they are, so the serialized map does not change. Nothing outside this block refers to the local. A test should build a profile with both email flags set and assert that the nested "subscriptions" → "email" map holds the same keys and values as before. It should also check that a null subscriptions leaves out the "subscriptions" key entirely.